The SDK class no longer matches the analytics types it depends on. Those types have been reshaped: the batch processor's constructor takes different parameter names and no longer takes success or error callbacks, and the body model now names its event field differently. The SDK needs to build the batch processor and body models against these new signatures so the module compiles again and events keep flowing to the batch processor as before.

Right now ScsAuthSdk's init builds AnalyticsBatchProcessor with the named arguments sdk, directoryPath, success = null and error = null, plus mixPanelEventProcessor and dataBridge. A comment there notes that the processor gets no success or error callbacks from this call site. In four places, ScsAuthSdk also builds DefaultBodyModelDsp with event = event next to attributes and host = applicationId. Two of them pass the result straight to logEvent. The other two assign it to newDefaultBodyModelDsp. The processor and the model have been reworked, so these named arguments no longer line up. Because Kotlin resolves named arguments by name, each call site has to be renamed rather than left to positional matching.

I'll pass scsAuthSdk = this and fileDirectory = builder.directoryPath, and drop success and error entirely. That makes the comment about missing callbacks obsolete, so it goes too. For the model I rename the argument to body = event. The values passed are the same as before, so behaviour should not change. The storage bridge's read now returns a nullable String. Whatever consumes it, probably inside the batch processor, still needs a look to make sure null is handled. A test should check that a logged event reaches the batch processor with the same attributes.index, host and event content as before.